The address management tests only open the address list directly. Nothing checks that the "me" tab's address entry in the main screen actually leads to that list. There is also no coverage for editing an existing address from its row in the list. Users reach their addresses through the me tab and correct them in place, so both paths should be tested. The form should open pre-filled with the stored address under the edit title. Saving should update that address instead of adding a second one.

Today the test class builds the address list activity straight from Robolectric with no intent, calls settle, and then checks the rows and the add-through-form flow. That proves the list and the form work on their own. It does not prove a user can reach the list from the app's main screen. It also does not exercise the edit button on a row, which is the other half of address management.

For the entry path, I drive the real navigation instead of trusting an intent. I start MainActivity and settle. The main screen probably posts some delayed work on startup, perhaps a splash or ad delay, so I then advance the main looper by half a second with idleFor on a Duration. After that I click the tab_me view, settle, and click the address view. I read the next started activity from the shadow and assert that its component is AddressManagementActivity. Then I build the list from that exact intent. The existing add test then uses this helper, so any extras the me tab passes also reach the list. The 500 ms wait is a guess at enough time. If MainActivity needs longer, the tab click may not land, and that needs a look.

For editing, the row's edit control sits inside a SwipeRecyclerView item. Under Robolectric a RecyclerView does not lay out its children until it has a size. So I measure it at 720 by 1280 with exact specs and lay it out. After that findViewByPosition(0) returns a view and I can click its edit view. The started intent must target BuildAddressActivity. Building the form from that intent checks three things. The title reads "修改收货地址". The name field holds the stored name taken from addresses(). The district field shows "中山路小区". Together these show the stored address is passed through the intent and loaded into the form.

Next I change the name, pick a new place with the existing pickPlace helper, and save. The key edge case is that editing must not append. So I assert addresses() still has size 1, then check the new name "林小满" and the area "晋阳湖公园". This catches a form that always creates a new record. It also catches one that ignores the edited name.

The edit test opens the list directly rather than through the me tab, because navigation is already covered by the helper. It also needs new imports: Looper, View, MainActivity and Duration. No production code changes here. If either test fails, that points to real bugs in the me tab wiring or the edit flow.